Every StorePresenter subclass names its two request hooks differently: createRequest/createSecondaryRequest, fetchLockPoint, a()/b() and so on. The server API methods are inconsistent in the same way. MutilyTransferPresenter should use the same hook names as the other presenters and call the API's current multi-pay endpoint, so that the presenters stay maintainable and compile against the base class.

MutilyTransferPresenter overrides createRequest, which returns getServerApi(mContext).multiTransfer(transferModel). It also overrides createSecondaryRequest, which returns null. The other presenters (RegisterPresenter, LockPointPresenter, MarketStatusPresenter, NewsColumnPresenter and the rest) are moving to buildRequest and buildExtraRequest, so StorePresenter's abstract methods are probably being renamed to match. Once that happens, these @Override annotations would fail to compile. The API interface is being tidied at the same time, and I expect multiTransfer to become multiPay. I still need to confirm that multiPay takes the same transferModel argument and returns an Observable of ResponseBean<TransferSucceedBean>.

I'm only renaming here. The request body, the null extra request and the existing comments stay as they are. It is still true that setTransferModel has to be called before the request is built. A test should check that buildRequest delegates to multiPay with the model that was set, and that buildExtraRequest returns null. I also need to search for any callers that invoke createRequest directly.